Each module's DataBinderMapperImpl reports an invalid layout tag in a different way. Some call Logger6.report, one calls Logger6.warn, the album module calls Logger6.log, and some already import ErrorReporter next to Logger6. As a result, a mismatched tag is reported through whichever call a given module happens to use. I want every mapper to report invalid tags through the same error-reporting path. The goal is that these failures are surfaced and collected the same way across modules. Message text, the tag checks and the null returns should stay exactly as they are.

In this mapper, each layout case in the switch compares the incoming tag with the expected "layout/<name>_0" string. On a match it constructs the matching BindingImpl, such as CtlBbComposeBindingImpl, FragmentBodyBeautifyBindingImpl or ItemSkinBindingImpl. On a mismatch it calls Logger6.report with "The tag for <name> is invalid. Received: " and the tag, then returns null. The file imports Logger6 and ErrorLogger from unnamed.

The same pattern appears in the other DataBinderMapperImpl classes, but with different calls. Some use Logger6.report and one uses Logger6.warn. The album mapper uses Logger6.log, and in that file a nearby comment notes that adding a layout takes several matching edits. The save/export mapper already imports ErrorReporter, yet still routes its warnings through Logger6. This scattering is the actual problem. An invalid tag means the generated layout and its binding disagree, which should be treated as an error. The channel that reports it currently depends on which module you are in. I want a single target, and ErrorReporter.report is the one that already exists and is already imported in at least one module.

I considered leaving Logger6 in place and only normalizing the method name to report. That would make the calls look consistent, but the modules would still split between Logger6 and ErrorReporter, and the mapper that imports both would keep a redundant dependency. Moving everything to ErrorReporter.report lets each file import just one reporter. It also keeps the argument shape unchanged: a message prefix plus the received tag. In this file that means replacing the Logger6 import with ErrorReporter and rewriting each of the twenty-odd report calls. ErrorLogger stays, since other code in the file probably uses it, and I haven't checked where.

The control flow in this file does not change. Each case still returns the binding on a match and returns null after reporting on a mismatch. The message strings stay character-for-character identical, so anything that greps or aggregates on them keeps working. The save/export mapper is a little different: it breaks out of the switch instead of returning null inline. I am only swapping its call, not its flow. One thing I need to confirm is whether ErrorReporter.report has the same parameter types and semantics as Logger6.report, in particular whether it throws or only records. If it throws, every mismatched tag would stop reaching the null return. I should check that before switching all modules.

Beyond the files already in view, other modules probably have mappers with the same Logger6 calls. I should search the project for every Logger6 usage in DataBinderMapperImpl classes so no module is left behind. After that I should check whether Logger6 is still used anywhere else, or whether it can be removed later. Any template or generator notes describing how to add a layout should also name ErrorReporter, so new cases follow the pattern.

For tests, I would feed getDataBinder a view whose tag doesn't match a known layout id, for example ctl_bb_crop paired with a wrong tag. The test should assert that the result is null and that ErrorReporter received exactly one report, carrying the unchanged message prefix and the received tag. A companion test with the correct "layout/ctl_bb_crop_0" tag should assert that it returns CtlBbCropBindingImpl and reports nothing. Running the same check in one other module, such as the beauty camera mapper, would confirm the behavior is consistent across modules.